The base bottom sheet dialog calls unclear single-letter methods (b, c) on itself and on its BottomSheetBehavior. This makes it hard to read and fragile against library updates. It should use the readable public API for cancelability, peek height and expanded state, keeping the behavior the same.

BaseBottomSheetDialog currently calls b(true) in onCreate after setting the MyDialog style. In onStart, after sizing the bottom sheet layout to getScreenHeight(), it calls bottomSheetBehavior?.b(getScreenHeight()) and bottomSheetBehavior?.c(STATE_EXPANDED). From the arguments, these look like the cancelable flag, the peek height and the state. With names like these, nobody can tell what they do without digging, and they could resolve to other methods if the material library changes. I'll use the Kotlin property forms: isCancelable = true, peekHeight and state. That makes the intent explicit and depends only on documented API.

The behavior should not change. The dialog still opens fully expanded at screen height and stays cancelable. Other subclasses or dialogs probably call the same kind of obscure methods and still need a look. A quick check should confirm the sheet shows expanded at full height and closes on outside tap or back press.